The order tracking widget decides whether to show the shipment progress bar by checking the status code against a run-together string of known states. That check is loose and hard to trust. The decision should go through the project's shared string check, so the progress bar appears only for the intended shipping states.

Today, when `orderTrackingShipmentStatus?.statusCode` is non-null, the widget calls Kotlin's `contains` on "deliveredoutfordeliveryintransitshipped" with the status code. That is a substring test, so it passes for any fragment of the string and even for an empty code, not just for whole state names. When it passes, `widgetTrackingProgressBar.root` is bound through `orderTrackingProgressBarBindListener`. I am keeping the null guard, the `as String` cast and the binding path as they are, and only replacing the membership call with the `a` extension. The name is unclear, but it is probably the project's shared string helper that other files are being moved onto alongside this one.

Before relying on it, I still need to confirm what `a` does with an empty or partial status code and whether it is case-sensitive. The answer decides whether this change tightens the check or only makes it consistent with the rest of the code. A test should bind the widget with "delivered", "outfordelivery", "intransit" and "shipped" and expect the progress bar each time. It should also expect no progress bar for a null code and for a code outside the list, and pin down what happens with an empty code.